The home screen crashes when a presenter callback arrives after the user has left it. The callbacks for loading, errors, albums, banners and course results all assume the fragment is still attached to its activity, and they throw when it is not. This is easy to hit when a network response comes back late, for example after quick navigation or rotation. A result that arrives for a detached home fragment should simply be dropped, with no crash and nothing shown.

In HomeFragment, the CourseView callbacks showError, showAlbums and showLoading get the activity with getActivity()!!, and showBanners and showCourse use requireActivity(). Each then posts its view updates through runOnUiThread. The presenter can call back on another thread after the fragment has been detached. At that point getActivity() returns null, so both forms throw. The comment on showError even says the activity "must be attached", which puts the crash on the caller instead of handling it.

The smallest consistent fix is to use getActivity()?.runOnUiThread in all five callbacks. A detached fragment then skips the whole block, and the view updates stay on the UI thread as they are today. Inside the runnables the existing null checks on loadingLayout and similar fields stay as they are. I also rewrite the showError comment so it describes the new behaviour. HaveAlbumFragment and MyFragment have the same requireActivity()-in-callback pattern, so they get the same treatment. That includes helpers like loadQrcodeBitmap and setQrcodeVisible, and the place that opens WeChat after a download. Anything inside a runnable that still calls requireContext() is only posted while the activity is non-null, so that is probably fine, but it deserves a look. A test should drive these callbacks on a detached HomeFragment and check that nothing throws. It should also check that an attached fragment still shows and hides the loading layout as before.